The screen recording observer passes bare literals to the platform: the string "window" when asking for the system service, and the number 1 as the recording state it treats as visible. Readers can't tell what these mean, and typos would go unnoticed. They should use the named Android constants so the intent is clear and checked.

Right now ScreenRecordingObserver fetches the window manager with getSystemService("window") in both its start and stop paths, and getRecordingState returns a plain 1. Both values are the ones Android defines: Context.WINDOW_SERVICE is "window", and WindowManager.SCREEN_RECORDING_STATE_VISIBLE is the visible state. Behaviour doesn't change. The gain is that the compiler checks the names and readers see what the code means, and the comment above getRecordingState no longer has to explain a magic number. I'll use the framework constants directly instead of defining private ones in this class, which would just repeat the platform values.

The same cleanup belongs in PlatformPigeonImpl. There I'll swap "audio" and the output sample rate property string for their AudioManager and Context constants, and replace the bare 34 and 35 SDK checks with Build.VERSION_CODES names. The recording state constant only exists from API 35, but the observer is started behind the API 35 gate, so that should be fine. A test should confirm that getRecordingState still equals 1. It should also confirm that start and stop still resolve the window manager, and that a null result leaves registered as it does today.